The add-service dialog for engineer orders no longer compiles. The view-binding classes, view ids and the loading-layout container were renamed across the service modules. The dialog base class now declares the layout id differently. Sibling dialogs and fragments are being moved to the new names, and this dialog has to move with them.

After the update, the dialog should look and behave exactly as before. The "failure" option requests code "11" with 6 slots, the "installation" option requests code "12" with 7 slots, "cancel" closes the dialog, and the loading indicator still covers the dialog's loading area.

Right now `AddServerDialog` binds its view with `SrvoeDialogAddServiceBinding`. It reads the loading root from `mBinding.loadingLayout.loadingContainer` and attaches click handlers to `srvoeTvFailure`, `srvoeTvInstallation` and `srvoeTvCancel`. It also overrides `layoutId` as a property. None of these names exist in the new binding setup. The included loading layout now exposes its container as `layout`. The dialog's buttons are now `failureTextView`, `installationTextView` and `cancelTextView`. The binding class for this screen is `ServiceCancelDialogBinding` in the `serviceorder` package. `AddServerDialogBase` now expects a `getLayoutId()` function instead of a `layoutId` property.

I'll keep the fix to renames, plus switching the layout-id override from a property to a function, with no change to behaviour. The name `ServiceCancelDialogBinding` is unclear for an add-service screen. `getLayoutId()` still returns `LayoutIds.srvoe_dialog_add_service`, so I still need to check that this binding's `bind` really matches that layout. Otherwise the `bind` call will probably fail at runtime when it looks up views.

`rootView` stays a lazy property, and the base class still accepts that form. The lazy delegate matters because the binding can only be read once the view exists. The click handlers must keep their order: `viewModel.pageSize` is set before `getServerTimeDetail` is called, because the result handler reads the size when it builds the `ServiceTimeDialog`. Each button also keeps its own pairing, 6 with "11" and 7 with "12".

`DepartureSuggestDialog`, `OrderTrackDialog`, `CancelAddServiceDialog`, `AcceptanceFailDialog`, `RejectDialog` and `ServiceContactFragment` need the same kind of rename. Some of them also need changes to view-model accessors and base-class members.

A test should pin down the following:
- Tapping failure sets `pageSize` to 6 and requests "11".
- Tapping installation sets it to 7 and requests "12".
- Tapping cancel dismisses the dialog.
- `rootView` resolves to the loading layout's container.